The detecting presenter casts its view to DetectingView every time it draws ECG and pulse waveforms or reports a timeout. These casts clutter the code and hide the view's real type. I'd like the calls made directly on the view, with no change in behaviour.

Today DetectingPresenter calls drawEcg, drawPpg and onTimeout through an explicit cast of view to DetectingView. That cast exists only for those calls. No other file needs to change, so the view field inherited from DetectingBasePresenter is probably already typed as DetectingView, or as something that exposes those methods. That makes the casts redundant. I'll confirm this in the base presenter before editing. If the field were broader, the right fix would be to narrow its generic type there instead of keeping casts scattered through this class.

Once the casts are gone, the DetectingView import is unused and should be dropped too. Nothing else moves. The null check around the draw calls stays, the values passed stay the same (newList with hr, and subListNew with hr2 * 100 / hr), and the 30_000 ms timeout task calls onTimeout as before. Success means the class compiles with no unused imports and the drawing and timeout behaviour is unchanged.